In the egg-hunt screen, the hidden-egg reset and "unlucky" tip dialogs should show a native ad under their content, with enough bottom spacing that the ad does not crowd the body. The lottery coin-cost confirmation should no longer show a close icon, so the player decides through the confirm or cancel buttons.

Right now `EggHuntViewModel` builds every tip with `CommonTipDialog`. The shared dialog is gaining three constructor parameters, all with defaults: `nativeAdCode`, which is passed to `BaseAppDialog` as `adUnitId`; `needPadding`, which toggles `spaceBodyBottom`; and `needCloseIcon`, which defaults to true. I only need to set them at the call sites here, and the other callers keep their current behaviour, except that the compose-coupon-insufficient tip in `LotteryViewModel` also gets `nativeAdCode = "native005"`. The two hidden-egg dialogs, reset and unlucky, get `nativeAdCode = "native003"` plus `needPadding = true`, because the bottom space is meant for the case where an ad sits below the body. The lottery-cost dialog gets `needCloseIcon = false`.

`needCloseIcon = false` hides only `ivClose`. `groupCancelOperation` still shows, and the delayed-visible list still holds it, so `LotteryCostDeclined` can still resume the continuation through the cancel button. Whether a back press can still cancel depends on the dialog's cancelable handling, which is not changed here. That is worth checking so the continuation is not left hanging. The shared dialog test already pins down that the close icon stays hidden while the cancel button still appears. A view-model test could also confirm that the ad code reaches the dialog.